The ordinal-to-case lookup tables in BookPageView$20 have very long field names that spell out each enum's full package and nesting path. Every switch that reads them is hard to scan, and the names differ in style from the rest of the code. I want each table to have a short, readable constant name based on the enum it maps, matching what MarsView$12 is getting at the same time. Nothing about how the tables behave should change: same sizes, same case numbers, same tolerance for missing constants, and every switch that uses them must pick the same branch as today.

BookPageView$20 holds eleven public static final int arrays. Each maps an enum's ordinal to a small case number starting at 1. The enums are ViewerStage, TargetType, PageLayout, GutterDisplayMode, FontFace, LandscapeSyntheticSpread, ProgressionDirection, PageChangingGesture, UriType, PageAnimationType and PhysicalDirection. The ViewerStage table is sized where it is declared. The others are allocated inside the static block just before they are filled. Every single assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The tables carry names like $SwitchMap$com$talbeza$bookreader$Configuration$GutterDisplayMode. That is the whole problem: the names are long, they repeat the package path, and every switch site that reads them becomes a wall of text.

I'll rename each table to an upper-case constant built from the enum's simple name: VIEWER_STAGE_CASES, TARGET_TYPE_CASES, PAGE_LAYOUT_CASES, and so on through PHYSICAL_DIRECTION_CASES. This matches the scheme MarsView$12 is adopting, where its tables become PAGE_CHANGING_GESTURE_CASES, PHYSICAL_DIRECTION_CASES and similar. Both classes define a PHYSICAL_DIRECTION_CASES and a PAGE_CHANGING_GESTURE_CASES, but they map different enums in different packages. Callers always qualify the name with the holder class, as MarsView already does with MarsView$12, so there is no ambiguity.

The code suggests a bigger alternative: drop the tables and switch on the enums directly. I'm not doing that here. The comments say that any switch reading these tables relies on the exact case numbers. Those numbers follow the order the constants are listed in the static block, not their declaration order. Rewriting the switches would mean re-checking every case label against this order. A pure rename keeps behaviour byte-for-byte the same. I also keep the fields public, because other classes index into them, probably BookPageView most of all.

Care points. Every case number must stay exactly as it is. For example, PageLayout keeps LEFT=1, RIGHT=2, CENTER=3, DEFAULT=4, and PageChangingGesture keeps FLICK=1, SWIPE=2, DISABLE=3, FLICK_AND_SWIPE=4. Each table must still be sized with values().length of the same enum it maps, or an ordinal could fall out of range. The one-try-per-assignment structure must stay, so a missing constant still only zeroes its own slot. ViewerStage stays initialized at its declaration while the rest are assigned in the static block. The ordering of the blocks and the explanatory comments between them stay put. I need to be careful that no table gets a neighbour's enum while I edit the dense tail of the block.

Every reader of these fields has to move to the new names in the same change, or the build breaks. MarsView is already being updated for MarsView$12. For BookPageView$20, the readers are probably switch statements in BookPageView and maybe in related reader classes. I still need a project-wide search for the old $SwitchMap$ names to find them all. Any reflective or string-based lookup of these field names would also break, so that search should include string literals.

A test should pin down the mapping itself. For each of the eleven enums, it should check that the table length equals values().length, and that every listed constant maps to its expected number. It should also confirm that any constant not listed reads 0. Beyond that, a few behaviour checks on the switches that consume the tables would catch a caller wired to the wrong table after the rename. Good examples are page animation type selection, gutter display handling and physical-direction navigation.